When building an alarm event fails, the error log entry sometimes has no message key. This happens when the failure comes before the event constructor runs, for example in the subject lookup or the CIM conversion. Every build failure should be logged with the message key that fits the event's topic, so failures can be diagnosed.

Right now `errInfo` starts as null and gets its value only after one of the constructors succeeds. So if the subject lookup or the CIM conversion throws first, the log call in the handler gets a null message key. The cause is the timing: the key depends only on `eventTopic`, yet it is assigned late, inside the try. I want to pick the key from the topic before the try, using `SEND_UPDATE_EVENT_ERR` for ".state.update.alarm", `SEND_DELETE_EVENT_ERR` for ".definition.delete.alarm", and `SEND_CREATE_EVENT_ERR` otherwise. That way every failure path is covered, instead of assigning the key again at each earlier step.

The fallback also covers unknown topics. These still return null without a log entry, because `ed` stays null and nothing throws. The later assignments inside the try probably become redundant and need a look so they don't drift from the mapping. A test should force the subject lookup to throw for each topic and check the logged key.